The soft focus editing page no longer builds against the renamed beauty-editor base page, controller, segmentation downloader and utility APIs. It still calls the old hook names and old accessors, and it uses image-loading and display helpers whose names are unclear. Its intensity tip also reads its label from a style resource rather than a string, so users see the wrong text. The Wi-Fi download prompt passes its title, message and buttons in the old argument order. Bring the page in line with the current APIs without changing how soft focus looks or behaves, and fix the tip label.

The page depends on several collaborators that have moved to clearer names. It reads the host activity through `mActivity`, but the base page probably exposes it as `activity` now. It overrides `loadEffects`, `showPreview`, `showOriginal`, `showTips`, `refreshBeautyState`, `onSettingsChanged`, `getFeatureType` and `onShown`, and calls `showProcessing`, `hideProcessing`, `showIntensityTip`, `onSeekStopped` and `prepareAutoMode`. The new base page uses `onPrepareState` and `getModuleMode`, so those overrides no longer match anything. I'll rename every hook and call site to the current names: `onCompareStart`/`onCompareEnd`, `showTutorial`, `updateAutoState`, `refreshOnUiThread`, `showLoading`/`hideLoading`, `showValueTip`/`hideValueTip`, `startAuto` and `onShow`. I'll keep each body unchanged.

On the controller side, `getEffectImage().getBitmapBGRX()` becomes `getImageData().getImage()`. `getOriginalImage()` and `getNativeImage()` both become `getSourceBitmap()`, which is then passed into `applyFilterEffect` and `previewFilterEffect`. I want a check that `getSourceBitmap` really returns the same native image the filters expected before, because a mix-up would quietly apply soft focus to the wrong buffer. The segmentation executor now names its listener type `DownloadListener`, uses `isModelDownloaded()` and registers through `setDownloadListener`. The `hasListener` guard in front of it stays as it is. `ChooseThumbView.ThumbPositionListener` now calls its float and int callbacks `onPositionChanged` and `onPositionChecked`. I have to map them carefully, because the float one must go on feeding `applyStrength(value, true)` and the int one `position / 4f`.

Several calls to helpers with unclear names get readable equivalents. The dp conversion becomes `DisplayUtil.dpToPx`, the network check `NetworkUtil.isNetworkAvailable`, and the bitmap validity check `BitmapUtils.isAvailableBitmap`. The thumbnail request options become an explicit Glide `RequestOptions`: memory cache left on, `DiskCacheStrategy.NONE`, a 54 dp override, center crop and 4 dp `RoundedCorners`. That is also the moment to confirm that this is exactly what the previous chain configured. The image proxy call becomes `loadImage`.

Two behaviour bugs get fixed along the way. The intensity tip passes a style id, `ThemeOverlay_AppCompat_Dark_ActionBar`, to `getString`, so the label is nonsense; it should use `R.string.beauty_intensity`. The Wi-Fi confirm dialog used to take an empty title plus resource ids in cancel/ok order. The helper now takes the message and resolved strings, and I have to put "ok" in the confirm slot and "cancel" in the dismiss slot, or the buttons end up reversed. The no-network alert becomes `showNoNetwork`, matching what the mosaic screen calls.

For the automatic/hand mode handling I add a `pendingReset` flag, meaning the auto-mode strength still has to be reset, and an `autoLayout` view looked up from `ll_beauty_hand_mode` in `onViewCreated`. The layout is only found after the view exists, so any use of it has to be null-safe before that point. The comments in `initAdapter` and the stop-loading path need to name `onPrepareState` and `hideLoading`/`showLoading`. `initAdapter`'s guard still builds the adapter at most once, whichever of `onPrepareState` or `onViewCreated` runs last.

Tests should pin down the things that must not move. The strength sent to the filters stays `progress * 0.104 / max`. The pen size stays `dpToPx((value * 60 + 18) / 2)`. The effect preference key stays `KEY_SOFT_FOCUS_TYPE` with default 101. A progress of 0 still shows the source image with compare disabled. Beyond that, tests should check that the intensity tip shows the beauty intensity string with a "+ " prefix for positive values. They should check that the confirm dialog's positive button starts the download. And they should check that the download listener is registered only once.